The profile screen's data-binding class exposes its views under positional names such as firstText, secondText, firstRoundText, firstItem and secondItem. Anyone working on the profile fragment has to open the layout to work out which field is the title, the back button, the nickname or the save button. This makes mistakes easy, especially between same-typed views. The two included card layouts are also typed as a generic include binding, not the card binding they really inflate. I want every field named for what the view does, with the includes correctly typed, so calling code reads clearly.

Today ProfileFragmentBinding is an abstract ViewDataBinding with fifteen public final view fields and a protected constructor. The constructor takes those views in a fixed order and assigns them one by one. Most fields are named by position and type: firstText through seventhText, firstRoundText and secondRoundText, scrollView, recyclerView, and firstItem and secondItem. The constructor also calls setContainedBinding on the three included bindings, manageOrders, firstItem and secondItem, so their pending bindings run with the parent's. An @Bindable mOnClick and an abstract setOnClick complete the class.

Nothing in these names tells a reader what each view is. Seven TextViews and two RCTextViews are told apart only by ordinal, so a caller that means the nickname but writes thirdText still compiles. The two includes are typed IncludeItemBinding, but the card layout they inflate probably generates CardInfoBinding. That means callers can't reach the card's own fields without a cast. The same positional naming runs through sibling binding classes such as HomeFragmentBinding4 and ProfileEditLayoutBinding, which are being renamed the same way.

I'm renaming rather than adding accessor methods or a wrapper. The fields are the public surface that fragments already touch, so meaningful field names fix every use site at once without an extra layer. The new names follow what each view does on screen: titleText, backButton, contentScroll, nickText, genderText, ageText, headerBinding, descText, topInclude, bottomInclude, saveButton, tagList, emptyText, and toolbarTitle. The toolbar field keeps its name and mOnClick stays as it is. The constructor keeps exactly the same parameter order and the same types, apart from the include type, so the concrete subclass only needs its argument list checked, not reordered.

The main risk is a silent swap. topInclude and bottomInclude share a type, and so do all the TextViews, so if I attach a name to the wrong position, nothing complains at compile time. I'll keep the constructor comment warning about this, now naming the new include fields. I'll check each name against the layout ids behind the bindings array in the implementing subclass. Each included binding still needs its own setContainedBinding call, and I'll keep all three: headerBinding, topInclude and bottomInclude. Leaving one out would quietly detach that include's pending bindings from this binding.

Other code still has to follow. The concrete implementation probably casts the bindings array entries to IncludeItemBinding for the two includes and calls setTag on the old field names. Those casts and names need updating to CardInfoBinding and the new fields. Every fragment or adapter that reads firstText, firstItem, recyclerView and the rest needs a look and a rename. Any code that reached into the includes through IncludeItemBinding members has to move to CardInfoBinding's fields, and I'll need to confirm that those fields exist with the expected meaning.

A test should inflate the profile layout and confirm a few things. Each public field should be the view with the expected id: the back button, the save button, the tag list and the two cards. topInclude and bottomInclude should map to the upper and lower card respectively, not the reverse. All three included bindings should execute their pending bindings when the parent runs executePendingBindings. setOnClick should still deliver the listener so that clicks on the buttons reach it.